In the alliance profile screen, the two helpers called after a successful response are named playEntrySound and scheduleUpdate. Neither plays a sound or schedules anything: one fills in the alliance details and the other refreshes the buttons. These misleading names make the code hard to follow and should say what each helper does.

When the response does not close the view, AllianceProfileFragment calls playEntrySound and then scheduleUpdate. The first reads the Alliance from the AllianceResponse model and, if it is not null, fills in the profile. The second updates the declare-war button first, because its comment says updateMembersButton positions itself from the visibility of the war and join buttons. Neither name matches the behaviour. The same two names are reused with unrelated meanings in AllianceProfileFragment2, AllianceElectionsFragment, TribuneMessageFragment, AllianceMainListFragment and AllianceMemberFragment, which makes searching for them useless.

I'll rename them to populateAllianceInfo and updateButtons, and change only the names, not the bodies or the call order. Info is still populated before the buttons are updated, and the button order inside updateButtons stays as it is, so the positioning dependency holds. Both methods are private, so only the calls in this class need updating. The sibling fragments get their own descriptive names in the same effort. Behaviour should be identical. Any existing test of the profile screen after a response should keep passing unchanged.